The work-order "pageType" extra is passed around as bare integers (0, 1, 2, 4, 5, 6). Senders such as the contact-history popup and receivers such as the detail screen, the list presenter and the info fragment have to agree on these numbers with nothing tying them together. I want these values named and shared in one place so each screen's intent is readable and the numbers cannot drift apart. Behaviour must stay exactly the same.

Right now, when the contact-history popup handles a kind-1 entry, it opens WorkOrderDetailActivity with "pageType" set to 5. That activity's getOrderType returns 2 only when pageType is 5, so the popup and the detail screen are coupled through a magic number. The same pattern repeats elsewhere. The list presenter maps 1, 2, 4 and 0 to unclaimed, backlog, all and suspended. The info fragment uses 1 and 2 for its buttons. Other senders pass 6 or 0. The comment above the popup's `when` also spells out the raw 5.

I'll introduce shared named values in the common config package and replace each literal at both ends, including CONTACT_HISTORY for 5 and OTHER for 6. I'm keeping it as plain Int values and not switching to an enum. The value travels through Intent extras via getIntExtra with a default of -1. It is also a constructor default on the fragments, and the `when` branches compare it against integers. An enum would force serialization changes everywhere. The -1 fallback must keep behaving like any value other than CONTACT_HISTORY.

Each name has to equal the literal it replaces. A test should check that the constants hold those exact numbers. It should also check that a kind-1 entry still produces an intent with pageType 5 and leads to order type 2. The popup's kind 0 still sends the contact plan pageType 2, which belongs to a different screen, so I leave it alone.